The photo size that defines the crop window's shape ignores how the device is held. A 300 by 200 size should become portrait (200x300) when the device is portrait and landscape (300x200) when it is landscape. An undefined orientation should leave the current shape alone, so the crop frame matches what the user sees.

Today a Size probably keeps width and height exactly as constructed, and its toString prints them as "WxH". Nothing ties that shape to Configuration orientation, so a landscape ratio stays landscape even on a portrait screen. I want a setOrientation method that reshapes the size. I will compare the two sides rather than blindly swapping them. Portrait puts the shorter side first and landscape puts the longer side first, so calling it twice, or in any order, gives the same result. Anything else, such as ORIENTATION_UNDEFINED (0), leaves the size as it is, because an unknown orientation should never flip the frame.

The unit test builds Size(300, 200) and checks three steps. Portrait gives "200x300". Passing 0 afterwards still gives "200x300". Landscape gives "300x200". That pins both the normalisation and the no-op case. Alongside this, dragging a side edge of the crop window should shrink its height as well as its width while keeping the window inside the picture. The edge-dragging code probably needs a look to confirm it keeps the ratio.